The splash screen parser drops ad entries using a general validity check on AdInfo. What it really needs is to keep only entries that carry an ad code. Entries without one cannot be shown, and the filter should say exactly that.

Today SplashParser walks the ad array, builds each entry with AdInfo.fromJson, and keeps it only if it is non-null and isValid() returns true. The comment next to that filter says unusable entries are dropped and the list may end up empty. The trouble is that isValid() is a broad, loosely defined gate. For the splash use, the criterion that matters is whether the entry has an ad code. I'm switching to AdInfo.parse and hasAdCode() so the filter states exactly that. I'm assuming those are the AdInfo methods the splash path should use now. Whether fromJson and isValid still have other callers needs a look before anything is removed.

The null check stays, because parse can probably still return null for malformed objects. The empty-list outcome also stays possible, and the comment should keep saying so, reworded to name the ad-code criterion. A test should feed a mixed array and check the results. Objects that parse returns as null are skipped. Objects that parse but lack an ad code are skipped. Objects with an ad code are kept in their original order. An array with no usable entries yields an empty list rather than an error.